On wide screens that use the navigation rail, the main screen content appears twice: once stacked under the rail and once beside it, and ad loading runs twice too. The rail should sit alongside a single copy of the main content.

In MainScreenContent, the Row holds an AnimatedVisibility that is shown when navigationType is NAVIGATION_RAIL. Inside it, NavigationRailApp is composed followed by a full MainScreenContentBody. Then, outside the AnimatedVisibility, MainScreenContentBody is composed again unconditionally. With the rail active there are two bodies. One is inside AnimatedVisibility's content scope, which places its children on top of each other, so it ends up overlapping the rail. The other sits in the Row. Both copies run their ad-loading effects against the same bannerAdView and adViewModel.

The fix is to leave only NavigationRailApp inside the AnimatedVisibility and keep the single unconditional body call after it. That way the rail animates in beside the content, and the body is composed once in every navigation mode. I'm not moving the body into a conditional branch, because the unconditional call already covers every mode, including the non-rail ones. I'll update the misleading comment as well. A UI test should check that in rail mode exactly one body node exists and ads load once.